Several scroll listeners compare the RecyclerView scroll state against the bare literal 0 and rely on comments to explain that it means idle. This is easy to misread and fragile. Each check should say plainly that it is testing for the idle state, with behaviour unchanged.

In FindListVideoManager, recyclerScrollListener's onScrollStateChanged checks newState == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. On idle it queues work on executorService, which calls awaitTermination(16, TimeUnit.MILLISECONDS) as a rough 16 ms delay before picking a video. The magic number only makes sense because of that comment. RecyclerView.SCROLL_STATE_IDLE already names the value, so comparing against it removes the need to explain the literal. The delay note stays in the comment because that trick is still non-obvious.

The same pattern sits in HotGoodsDetailActivity's listener and in RefuelDiscountsFragment's setBubble call, so I'm updating those too. Other listeners that compare against 0, 1 or 2 still need a search. This is a pure readability change because the constant equals 0, so there is no new edge case. Existing behaviour tests for idle handling should still pass unchanged.